Several fragments and dialogs hand over their arguments, show themselves, and hook into lifecycle calls through short, unclear method names like Ab, hc and Ma. Readers cannot tell what they do. They should use the standard Fragment and DialogFragment names, and the shared URL-opening helper should have a consistent name, so the screens read plainly.

In this fragment, the static factory passes the intent extras, or an empty Bundle when they are null, to the new fragment through fragment.Ab(bundle). The name gives no hint that it sets the fragment's arguments. The asterisk-text click handler dials the number for event type 1 and calls AppUtils.openUrlInBrowser for type 2. Related screens share the same pattern: Ab, hc, Sb, Vb, Ma, pa, Zb and ac appear where the standard setArguments, show, dismiss, getDialog, onStart, onCreate and the back and active hooks are meant. The browser helper is also being renamed to openBrowserUrl, so every caller has to move to the new name together.

Here I only swap Ab for setArguments and openUrlInBrowser for openBrowserUrl. The null-to-empty-Bundle fallback and the type checks stay exactly as they are. The rename has to reach every caller in the project at once, and I still need to search the files I haven't opened. A test should confirm that newInstance with null extras still gives non-null arguments, and that type 2 events still open the URL.